The navigation graph still leaves out the collection page and the add-songs dialog. The routes "playlist/{type}/{id}" and "add_songs_to_playlist" are commented out with "waits for its screen" notes, so any navigation to a playlist or album page, or to the dialog that adds a collection's songs to a playlist, has no destination. Both screens are now available. They should be reachable from the app's graph, so users can open collection pages and add songs to their playlists.

Right now NavigationGraph registers the library, edit-playlist, in-app-message and other routes. The "playlist/{type}/{id}" composable sits inside a block comment that says it waits for the collection pages. The "add_songs_to_playlist" dialog sits inside a block comment that says it waits for the playlists dialog. The imports for PlaylistScreenKt.PlaylistScreen and AddSongsToPlaylistDialog are commented out the same way. Anything that navigates to those routes therefore has no destination. The cause is only that these screens were not ready before. Now they are: AddSongsToPlaylistDialog renders its error state through ErrorMessageView with a retry that reloads the playlists, and PlaylistScreen is in use elsewhere.

The fix is to restore both imports and uncomment both registrations as they already stand. I don't want to rewrite them. The playlist route keeps its BackHandler and its call to PlaylistScreen(navController, null, currentComposer as Composer, 8, 2). That is the same call convention the other composables in this graph already use, even though the trailing integer arguments are unclear. The dialog reads its "collection" argument through requiredArg. Other gated entries stay commented for now, including chooseArtistScreen and EditSongScreen, because their screens are still pending.

Tests should pin both routes down end to end. The playlist editing test should open "add_songs_to_playlist" through navigateArgs with a CollectionSummary for each album and pick "Road Trip". It then checks that the dialog pops, that the added_to_playlist toast shows, and that the server holds songs 1–4. The view-model test should move to a real activity and NavHost so PlaylistScreen is exercised through navigation rather than through paging internals.